When the server that serves the picture download address answers with the JSON null or with something that is not JSON, such as an error page, the callback crashes instead of handling it. A null reply should be ignored quietly, as an empty body already is. A non-JSON reply should be treated as a failed request. Either way, the stored address should stay unchanged.

Right now PictureDownloadCallback.onSuccess skips only an empty body. Anything else goes straight into Gson's fromJson for LocationURLResult. If the body is the literal null, Gson returns null, and the next call, urlResult.getData() in the log line, throws a NullPointerException. An HTML error page makes fromJson throw JsonSyntaxException, which nothing catches. Both reach the app as crashes rather than as a handled reply.

I'll wrap the parse in a try/catch for JsonSyntaxException. When it fires, I pass the raw body to the callback's own onError and return, so an error page gets whatever failure handling this callback already has. A null result just returns, matching what the comment says about an empty body: no toast and no change to the stored FEEDBACK_YUN_URL. I'm deliberately not routing null into onError the way the upload and submit callbacks do, because this is a background lookup and the empty case is already silent. I'll update the comment to say null is treated like empty. A test should serve "", "null" and an HTML page, then check that nothing crashes, that the stored address is unchanged, and which toasts appear.